Several places in the app carry casts the compiler no longer needs: null message arguments cast to String when building dialogs, and views cast after findViewById. They add noise and lint warnings. The code should read without these redundant casts and behave the same.

In DialogUtil, both the text-input dialog and showSingleChoice pass the message to createAlertBuilder as a null cast to String. A cast like that is only needed to pick between overloads. Before I drop it, I need to confirm that no overload of createAlertBuilder takes a different reference type in that third position, for example a CharSequence or a resource variant. If that type is unrelated to String, a bare null becomes ambiguous and will not compile; if it is a supertype such as CharSequence, Java still picks the String form. If the method has a single form, the cast is pure noise. Dropping it changes nothing, because the same null reaches the builder.

The same cleanup applies to the Toolbar cast in BaseActivity and the ImageView cast in PhotoActivity. This probably relies on findViewById being generic at the project's compile SDK, which I still need to check. There is no behaviour to test. A clean build with no new ambiguity or type errors, plus the dialogs still opening, is enough.